The phone number field in the contact placeholder setup screen cannot be cleared. If the user deletes everything, a "+" immediately reappears, so the field can never be left blank. An empty field should stay empty, while any entered number should still get its leading "+".

In initScreen, the text-changed listener on etPhoneNumber works through a when block. Its first branch inserts "+" at position 0 whenever the text does not start with '+'. An empty editable also fails that check, so clearing the field, or backspacing over the last "+", re-inserts "+" at once. The user can't get a blank value. The later branches strip a 0 after "+" and trim "+10" and "+11" to "+1", and they only matter once there is content.

The fix is to guard the insert branch with it.isNotEmpty(). Typing "44" still becomes "+44", and an empty editable falls through untouched. The "+0" and "+1…" branches already need at least two characters, so they won't fire on empty text. I'll also update the comment to say a non-empty value always starts with "+". A test should check that clearing leaves "", that typing a digit into empty text yields "+digit", and that the "+044"→"+44" and "+10"→"+1" examples still hold. Code that reads this value probably needs a look to make sure it handles an empty number.